AudioCacheLoader and AudioCacheSaver each build the result broadcast themselves. Each copies the request's file name and merge-and-delete flag onto an action that names the service and the result. The two copies are identical and can drift apart, and listeners depend on both services answering the same way. One shared way of sending that answer is wanted, with the broadcast contents unchanged for receivers.

Today onHandleIntent in AudioCacheLoader ends by creating an Intent whose action is the loader's broadcast prefix plus the result string, or "ERROR" when an IOException occurs. It adds CATEGORY_DEFAULT and puts in FILENAME from the local filename variable. It also puts in MERGE_AND_DELETE read from the incoming intent, defaulting to false, and sends the intent through LocalBroadcastManager. AudioCacheSaver repeats the same block under its own prefix and then calls stopForeground. I'll move this into a package-private static helper on AudioCacheLoader that takes a Context, the full action string and the request Intent. The saver calls it too, which lets it drop its LocalBroadcastManager import. The loader needs a Context import.

The helper takes FILENAME straight from the request extras, not from the service's local variable. I still need to check that both services read filename from that same extra, so the echoed value stays unchanged. Passing the whole action string, rather than a service name, keeps each caller's action text exactly as it is now. A test should check that each service's broadcast carries the right action, the default category, the file name and the merge flag, including the flag defaulting to false.